The PDF setting list misbehaves in two ways. While the fragment is being removed, the adapter can hand back a null row, which the list cannot display. Also, after rows are recycled while scrolling, tapping a row can select the wrong PDF type, because the row remembers the item from its first binding. Both crashes and wrong selections must stop.

In getView, the early exit during removal returns convertView whenever isRemoving() is true. The comment admits that view may be null, and a null return from an adapter is not acceptable to the list. I want to keep skipping binding only when there is a recycled view to return. When convertView is null, the code should fall through and inflate and bind as usual, so a real view always comes back. That costs one bind during teardown, which is fine.

The click listener seems to be attached only when the view is first created. It assigns mSelectData from the captured data variable, which is the item for the position at creation time. Once the view is recycled for another position, the tap still selects the stale item. The clean fix is to store the currently bound item on the ViewHolder with a new data field, set it on every bind next to the text setup, and have the listener read it through v.getTag(). I should check that the tag is set on the view the listener receives. Re-registering a listener on each bind would also work, but it churns objects. A test should scroll so rows recycle, tap a row, and check that the selected PDF type matches the label shown. It should also call getView with a null convertView while the fragment is removing and check the result is non-null.